The image helper class is written against names like a_2, j_2, q, i_2, k.z, k.j0 and l.t, and methods like X, E0 and J0, whose meaning is unclear. Nobody can tell which Glide, OkHttp or Okio types and calls they stand for, so the class is hard to review and fix. It probably does not build cleanly against the library versions the project declares. I want this class to use the libraries' documented type and method names, with the same behaviour as today. That covers the Glide module setup, download-progress reporting, the two loadImage modes and the empty-URL fallback.

Here is what the class does now. It extends a_2 and overrides a(context, glide, registry). That method builds an HTTP client with an interceptor which wraps every response body in ProgressResponseBody, then registers a loader for it through registry.r. ProgressResponseBody builds its buffered source once and caches it. The source is a forwarding wrapper whose X(sink, byteCount) counts bytes and passes progress to a ProgressDispatcher. The dispatcher looks up the listener by URL string and ignores URLs that have none. loadImage chains t, c0 and k. In the non-simple mode it also chains g(j_2.a) and l0(true). It attaches a two-method callback through E0 and starts the request with J0.

The problem is readability, not logic. No name says what it stands for, so I work out each one from its arguments and from how it is used. X(sink, byteCount) returning a long is the source's read. l_2.d wraps a raw source into a buffered one, so it is Okio.buffer. h_2 is ForwardingSource. On the interceptor chain, i() yields the request and e(request) yields the response, so they are request() and proceed(). On the response, t(), b(body) and c() are newBuilder(), body() and build(). registry.r, called with a URL model class, InputStream and a client-backed factory, is replace with GlideUrl and OkHttpUrlLoader.Factory. The base class is AppGlideModule and the override is registerComponents. The callback's g and c are onLoadFailed and onResourceReady, with GlideException, Target and DataSource in their signatures. In the builder chain, c0 and k become placeholder and error, g(j_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and l0(true) becomes skipMemoryCache(true). E0 and J0 become listener and preload. I treat the interceptor as a network interceptor, so progress is counted on the body as it arrives from the network.

I keep the structure exactly as it is and change only names, so the behaviour stays easy to compare with what runs today. The code does suggest another route: keep the short names and hide them behind the ImageRequestBuilder subclass. That would keep the unclear names in the code and leave callers no better off. I also keep listener rather than addListener. ImageRequestBuilder overrides addListener separately, and a single callback that replaces any earlier one matches how these calls behave today. The one comment that mentions the image manager's o now says clear, so it matches the renamed clearView.

Some edge cases must come through unchanged. With a null or empty URL, loadImage skips the request. It hides the progress bar, sets bg_no_image, passes the view to clearView and leaves the view visible. Both callbacks still hide the progress bar on failure and success. onResourceReady still sets the drawable and makes destView visible by hand, since preload does not bind the image to the view. In the read override, totalRead is still set to the full length at end of stream. That way the last report has bytesRead equal to totalBytes and the dispatcher drops its listener. The cached source must stay a single instance so the count does not restart on each call.

Other files have to move in step. ImageRequestBuilder's overrides need the real method names: addListener, apply, centerCrop, decode and the rest. ProgressImageLoader needs RequestOptions, Glide.with and DrawableTransitionOptions.withCrossFade. Whatever ImageLoader.getImageManager returns must expose load and clear under those names, and that still needs a look. The OkHttp integration artifact for Glide probably has to be on the dependency list for OkHttpUrlLoader to resolve. The module may also need the annotation that lets Glide find it, which I should confirm.

A test should pin down several things. Loading a URL through the app's client should report progress to a registered listener, ending with bytesRead equal to totalBytes, after which the listener is gone. A null or empty URL should leave the view visible with the fallback drawable and the progress bar hidden. Non-simple mode should request DiskCacheStrategy.ALL and skip the memory cache, and simple mode should not.